A queued task can be reached by both a worker thread and a thread that runs it in place while waiting, for example AsyncAsset.getSync. When that happens, its work runs twice at the same time. A task that is already computing should run only once, and the second caller should not recompute it.

Right now run() checks that the task is not Ready and not killed, and then sets Computing. The check and the state change are not atomic. The check also never looks at whether another thread is computing the task already. So a worker and a getSync caller can both pass the guard, and the computation executes twice. That is wasteful, and it can race on whatever the task writes. I want one synchronized gate, begin(). It returns false when the task is Ready, killed or already Computing, and otherwise sets Computing and returns true. Only the claim needs to be under the lock; the compute loop and end() stay as they are.

With this gate the second caller returns straight away rather than blocking. That should be acceptable as long as callers that need the result wait through the task's own readiness and do not rely on run() returning with the result done. That assumption probably needs a look at getSync. A test should hold a task inside its function on one thread, call run() from another, then release the first. It should check that the function ran once and that the task ends Ready.